LoginJobsTest's setup manually registers Picasso's content provider under a hard-coded authority, to make up for Robolectric not giving the lazily created application any providers. That workaround is now unnecessary. The test should launch the app through onboarding without this special-case provider setup.

Right now the setup helper in LoginJobsTest clears a static instance field through reflection and calls RuntimeEnvironment.getApplication() to build the lazy app. It then calls Robolectric.setupContentProvider for PicassoProvider under the authority "de.svz.com.squareup.picasso", and only after that runs AppStart.throughOnboarding(AppStart.launch()). The comment says the lazily made app gets no content providers, so Picasso needed its own. Since no other code file changes with this, the need probably went away somewhere else, for example Picasso no longer depending on its provider being registered, or the app no longer using Picasso on this path. I should check that before dropping the call.

Once the call is gone, the Robolectric import has no other use in the file and goes as well. The RobolectricTestRunner and RuntimeEnvironment imports stay. No new assertion is needed. The existing login tests should keep passing through onboarding without any provider registration, and that shows the workaround is no longer needed.